When the collaborators request finishes after the screen is gone, its success or failure callback still tries to hide the loading indicator and report errors on the view, which can crash the app. Late responses should be ignored quietly once the screen is torn down.

In CollaboratorsPresenter the request callback goes straight to getMvpView().hideLoading(). In onResponse it then checks the response code and calls onError with R.string.communication_error_message when the body is missing or the code is not 200. onFailure does the same thing and also logs the throwable. The network call can outlive the view. If the user leaves the screen before the answer comes back, the presenter is probably already detached: the view reference is gone and the adapter field is probably cleared during teardown. So the callback touches a dead view and fails.

I'll put an early return at the top of both onResponse and onFailure when adapter is null. The presenter already holds adapter and it is what the success path fills, so a null adapter is a handy signal that there is no live screen. I still need to confirm that detach really nulls it. A test should finish the call after detach, for both success and failure, and check that no view method is called.